Bottom sheet dialogs built on our shared base fragment have no common way to set their background. Today each dialog handles its look on its own, under different method names. Some draw a coloured, top-rounded panel. Others want a see-through container so their content can paint and clip its own shape. The base also decides once whether a sheet can be dragged closed, and callers cannot switch that off. I want the default look to be a white sheet with rounded top corners. Each dialog should be able to override that look through one hook, or turn it off entirely. Callers should also be able to switch drag-to-dismiss on or off, including after the dialog has been shown.

Right now the base fragment sizes the sheet from getExpandRatio and builds behavior with BottomSheetBehavior.from(sheet). It applies isDraggable, which is hard-coded to return true. It never touches the sheet's background. Subclasses have drifted apart. RedEnvelopeConfigDialog overrides a method called provideBackground, and LiveMatchDialog overrides getBackgroundDrawable to return null. Those names don't line up with anything I'm defining in the base here, so they probably aren't doing what their authors expected. I'll still check how they were wired.

I'll add one overridable hook, getDialogBackground. By default it returns a white drawable with 8dp top corners, built with CommonUtils.createCornerRadiiDrawable and SizeUtils.dp2px. I'll apply it to the sheet right after setLayoutParams and before building the behavior. If a subclass returns null, setBackground(null) clears the sheet background, which makes the container transparent. That is what LiveMatchDialog needs, because it clips its own view with RoundOutlineProvider. I prefer a single hook on the sheet over asking each subclass to style its own content root, because the sheet is what shows behind the content and at the rounded edges.

For dragging, I'll back isDraggable with a field that defaults to true, and add a public setDraggable. The setter can be called before or after the sheet exists. If behavior already exists, I forward the change to it right away. Otherwise the field is read when the sheet is set up. Subclasses that override isDraggable keep their own behaviour. The two subclasses need renaming to getDialogBackground. LiveMatchDialog should also use getView instead of getContentView, and the remaining callers need a look. Tests should check that by default the sheet background is non-null and rounded, that a null override leaves the sheet without a background, and that setDraggable works whether it is called before or after the dialog is shown.